The Hibernate proxy classes for our entities, RevokedTokenEntity among them, use meaningless parameter names in their forwarding methods: str in setId and $$_hibernate_write_id, and paramInterceptor in $$_hibernate_set_interceptor. The names say nothing about what is being passed. We want each parameter named after the property or object it carries. Behaviour must stay exactly the same. Clearer names make the proxies easier to read, and keep them consistent with the other entity proxies getting the same cleanup.

In the RevokedTokenEntity proxy, every accessor and writer hands its argument straight to ProxyInterceptorDispatcher.intercept inside an Object array, along with the matching Method constant and $$_hibernate_interceptor. The setter and writer for id take a parameter called str, and the interceptor installer takes paramInterceptor. The code works, but a reader has to check the method name to learn what str means. I'll rename them to id and interceptor, following the property names. That matches the getter/setter pair and the Javadoc on $$_hibernate_set_interceptor, which already talks about "the new one."

A parameter name is not part of a Java method's signature, and these methods don't read it reflectively, so renaming changes nothing at the call sites or in dispatch. I'll make sure each new name replaces every use inside its method body, so the array passed to intercept still holds the same argument. For the interceptor setter, the assignment still targets the field $$_hibernate_interceptor, and the new local name interceptor does not shadow it. The getExpire and expire read/write methods probably deserve the same look, and I'll check them for leftover generic names. The RoleAttributeEntity and FederatedUserCredentialEntity proxies get matching renames. No new test is needed. Existing tests that set an id through the proxy, or install an interceptor and then call through it, should keep passing unchanged.